When a search's next page is still on its way and the user starts a new search, the old page arrives late and is handed to the search screen as if it belonged to the new search. Old results can then get mixed into the new list, and the new search's "load more" can get stuck, so scrolling to the end no longer fetches more. A late page from an older search should be dropped. The screen's loading state should be cleared so the new search keeps paging normally, with its own next results appended as the user scrolls.

Right now `searchMoreResult` waits on a `CompletableDeferred<Unit>` that `SearchMoreCallback` completes. Before completing it, the callback posts the page straight to `SearchOnlineViewmdl.morePages`. So every page that comes back reaches the screen, whichever search it was for. On a second failure, the wait only clears `loadingMore` and hides `progressLoadMore`. If the user searches "ra", a next page is pending, and they then search "love", the "ra" page lands in the "love" list. `loadingMore` is also left in a state the new search doesn't expect.

I'll make the deferred carry the page itself, as `Pair<List<SearchResultItem>, String?>`, and stop the callback from posting to `morePages`. Then `searchMoreResult`, which knows which `MorePage.keyword` it asked for, decides what happens to the page. After the await, it looks up the `SearchOnlineFragment` in `fragment_container`. If `viewModel.query` still equals the keyword, it sets the page on `morePages` and returns. In every other case but a first failure it falls through to the same cleanup that the failure path uses: the screen's search moved on, the fragment is gone, or a second failure happened. That cleanup resets `loadingMore` and hides the progress bar, so the new search's own "load more" isn't blocked.

I could check the query inside the callback instead, but the callback has no reference to the request. Doing the check where the keyword is known is cleaner. A first failure is still rethrown, so `SearchMoreExceptionHandler` retries. The `pageOutcome` type in `SearchOnlineViewmdl` and its doc have to change to match. A test should hold the server's page for "ra" and search "love" meanwhile. After releasing the held page it should check that the titles are still the love list and that loading stopped with the progress bar gone. It should then scroll and check that love's next page appends correctly.